Every enum implementing IntEnum repeats the same boilerplate: a private `value` constructor parameter plus a hand-written `getValue()` override. IntEnum should expose its int code as a Kotlin property, so Kotlin code reads `.value` and the enums declare it once. Wire format must not change.

Right now WindowTipStyle, like SkuStatus, StudentLevel, ProductType and the other rpc common enums, keeps its code in a private constructor `val`. It then overrides `getValue()` only to return that code. The bodies vary between expression form, block form and `this.value`, but all do the same thing. I'm turning IntEnum's contract into an abstract `val value: Int`. Each enum can then mark its constructor parameter `override val value` and drop the method. A Kotlin `val` still compiles to a `getValue()` getter, so Java callers and comments that mention getValue() stay accurate. Kotlin callers that call `.getValue()` explicitly probably need to switch to `.value`, and I still need to search for those.

Gson serialization here goes through the `@SerializedName` strings, which I leave alone, so the wire format stays the same. The `@JvmField` companion members in WindowTipStyle and UserPlanVersion are also left as they are. A test should check that every constant's `value` equals its constructor int and that a Gson round trip gives the same strings as before.